The item list's long-click handling relies on callback types with opaque names (`d3.p_2`, `v2.e_2`) and calls opaque methods on them (`c`). It should use the standard Kotlin function types so the code is readable and maintainable. Long-click behaviour must stay exactly as it is.

Today `ItemLongClickListener.onLongClick` reads `longClickListener` from the `ItemViewHolder`, typed as `d3.p_2`. If the listener is present, it calls `c(view, holder.c())` and casts the result to Boolean; otherwise it returns false, so Android treats the long click as not consumed. The names `p_2`, `c` and `e_2` are unclear. In context they are a two-argument function, its invoke, the adapter position, and the unit result. The holder is switching its click and long-click fields and constructor to `Function2<? super View, ? super Integer, Unit>` and `Function2<..., Boolean>`.

The simplest fix is to use `kotlin.jvm.functions.Function2` directly. I will call `invoke` and pass `getAdapterPosition()` instead of `holder.c()`. Wrapping the types in another interface would just move the confusion somewhere else. The null check and the false fallback stay the same. The click listener, and every place that builds an `ItemViewHolder`, probably need the same migration. A test should check that a present listener's Boolean result is returned, and that a missing one gives false.